The experts view models still handle errors with Apollo's own `Error` type in `Listener.onError`. Other parts of the codebase have moved to the project's own GraphQL error type, so these view models need to line up with that to compile. TransactionsViewModel should also stop pushing its experimental-stdlib opt-in requirement onto callers and should not be exposed beyond its module.

Right now TransactionsViewModel imports `com.apollographql.apollo.api.Error` and overrides `onError(errors: List<Error>)` on the `Listener` it passes to `transactionsAPI.getTransactions`. It then calls `super.onError(errors)` and chooses between API and network error states depending on connectivity. The shared `Listener` is moving to the project's `ApiError` from the graphql package. Once it does, this override no longer matches and the build breaks. The fix is to switch the import and the parameter type. The connectivity branching itself can stay as it is. TeamsViewModel and TeamsFiltersViewModel need the same change to `List<ApiError>`. TeamsFiltersViewModel currently takes `List<String>` there, so its override changes from that instead.

The class is annotated `@ExperimentalStdlibApi`, which makes every user of it opt in as well, just for `String.capitalize(Locale)`. I'll use `@OptIn(ExperimentalStdlibApi::class)` so the opt-in stays inside the class. I'll also make the class `internal`, which probably means checking its factory or any callers in other modules. A test should confirm that `onError` with any `ApiError` list posts APIError when connected and NetworkError when offline.